The company achievements dialog still sits in the core company block package as CompanyAchievementsOverlayFragment. It is meant to live in the feature company module under a shorter name. Every navigator that opens it has to point at the relocated class so the project keeps building and the dialog keeps opening from analytics, checkout and order screens.

Right now AnalyticsNavigatorImpl.showCompanyAchievements imports CompanyAchievementsOverlayFragment from ua.midanor.b2c.core.company.block.presentation.dialog. It builds the dialog through Companion.newInstance with CompanyAchievementsArgs.create(company, companyScreenSource, source), then shows it with a null tag. The class now lives at ua.midanor.b2c.feature.company.block.presentation.dialog.CompanyAchievementsDialog, so the old import will stop resolving. I could leave a typealias or deprecated shim in core, but that would keep core depending on feature code. A straight rename at each call site is cleaner.

In this file I only swap the import and the class name. The arguments, the null tag and the existing comment stay as they are. The same swap is needed in the other navigators. Several of them also reference the nested Payload.Minimal, Payload.Full, CompanyInfo and ShopInShopInfo types, which move under the new outer class. I still need to check that CompanyAchievementsArgs.create probably returns the relocated payload type. A compile is the main check. A navigator test should confirm that a CompanyAchievementsDialog gets added to the FragmentManager.